Paging through a video's related list or its uploads works for YouTube, but for Vimeo and Dailymotion the pages do not line up, so items can be skipped or repeated and the "more" footer can be wrong. Those lists should page cleanly in 25s, with the footer appearing only when another page really exists.

Right now loadVideoList asks every source for 26 items. The view keeps only the first min(25, list.size()) and treats a 26th as proof of another page. The offset moves by 25, so for YouTube the extra item simply comes back as the first item of the next page. Vimeo and Dailymotion are page-numbered, though. Asking them for 26 per page probably shifts every page boundary by one item per page, which is where the skipped and repeated items come from. I still need to look at how their request code turns the offset into a page number.

I won't invent a second "has more" signal for the view. Instead, Vimeo and Dailymotion will be asked for 25, and their parser will append a placeholder 26th item when the response says more remain. That keeps the view's rule unchanged: a 26th item means another page, and the placeholder is never shown because only 25 are kept. In this file only the comments change so they describe both cases. The parsers and request builders change elsewhere. Tests should check that a full last page of exactly 25 adds no placeholder, that consecutive pages have no duplicates or gaps, and that the footer tracks the placeholder.